Every new chat message is forwarded to the app once for each login performed so far, so after a reconnect or re-login the same message shows up two or more times. Separately, once the group list page has opened and closed, the app stops reacting to group events such as info changes or dismissals until the next login, because that page's own group handling stays in place. Each incoming message should be delivered exactly once no matter how many logins happen. App-wide group event handling should resume as soon as the group list page closes.

Right now addListener in initSDK creates an anonymous V2TIMAdvancedMsgListener and passes it to addAdvancedMsgListener every time it runs. Unlike setGroupListener, setFriendListener and setConversationListener, which replace whatever was there, the message manager keeps a list. So each call stacks another forwarder to TUIKitImpl.onNewMessage, and the existing comment even admits this. The group listener is also anonymous, so once GroupListActivity installs its own listener nothing can put the app-wide one back.

My fix is to keep the message listener in a private field. On each call I remove the previous one with removeAdvancedMsgListener and then add the fresh one, so at most one of ours is registered. I could instead register only once, behind a flag. But rebuilding it on every call keeps the behaviour closest to the current code, and it still works if the SDK is uninitialized and reinitialized. On the first call the field is null, so I need to confirm that removeAdvancedMsgListener accepts null without throwing. I'll also store the group listener in a public field, groupListener, and still pass it to setGroupListener. GroupListActivity can then restore it in onDestroy. If that page opens before any login, groupListener is null and restoring it just clears the listener, which probably matches the state it found. Other pages that call setGroupListener probably need the same restore and are worth checking. The comment needs rewriting too.

A test should call addListener twice, deliver one message, and assert that TUIKitImpl.onNewMessage fires exactly once. A second test should open and close GroupListActivity, then check that a group event reaches the app-wide handler again.